Choosing Tutorial... on a machine with no usable browser pops up a modal warning dialog titled "Tutorial". That interrupts the user over something they can't fix from there. The failure should go to the error output instead, still naming the tutorial address, with no dialog.

In DraftWindow, the Tutorial action calls BrowserLauncher.displayURL with the tutorial address. Any Exception is caught and passed to getApplication().showWarningMessage(e.getMessage(), "Tutorial"), which is modal. That is why the current test has to fire the menu item with SwingUtilities.invokeLater and then read the dialog through message("Tutorial"). Since the old test found the URL in that text, the exception message probably carries the address. I'll replace the dialog call with e.printStackTrace(). The message then still reaches the user through standard error, and the stack trace adds context. Routing it through some logging setup would also work, but I'd need to check what the project already uses, and the stack trace is the smallest step.

With nothing modal, the test can click synchronously via onEdt. Before the click, it should swap System.err for an autoflushing PrintStream over a byte buffer and restore it in a finally block, so a failure doesn't leave stderr hijacked. It then asserts that the captured text contains the tutorial URL. The assumeFalse guard stays, because on a machine that can browse, the page simply opens and nothing is printed.